Each test in the RSS events fragment tests is currently opened on the sample feed by a shared setup step that runs before every test, whether it wants it or not. That blocks any test from preparing state before the fragment is built, or from reaching the fragment another way, as the bottom tabs tests now do by changing the token only after the main screen is up. Each test should open the feed itself, at the point it chooses. The four existing checks must keep asserting exactly what they assert today.

Right now openFeed carries @Before, so JUnit runs it ahead of every @Test. It starts TestServer, builds an AppCompatActivity host and attaches a new RssFragment. The four tests, feedBecomesScoreCards, rowAndCardOpenTheItemsPage, rowWithoutLinkSaysSo and liveTvOpensTheCategories, simply assume host is ready. That holds only while every test wants the same setup at the same moment. The bottom tabs tests are moving the same way: their helper now takes a flag and drops the token only after the main screen has shown its channels, instead of clearing it before setup. An implicit @Before gives no such control.

I am making openFeed a private helper, dropping the annotation and its import, and calling it on the first line of each test. This is favoured over a second test class or a @Before with optional overrides, because it matches the openEvents helper in the bottom tabs tests and keeps each test's setup visible where it runs. Because openFeed is declared to throw Exception, every test now declares throws Exception too.

The risk is a test that forgets the call: host would be null and it would fail with a NullPointerException instead of a clear message. Any future test in this class has to start with openFeed or its own setup. Whether TestServer or the host needs teardown after each test still needs a look, since that is unaffected here. The tests should keep pinning the same things: the recycler view visible and refresh stopped, rows and cards opening AdvancedWebview with MATCH1, the "No link available" toast, and live TV opening MainCategory.